In a message thread, a follow-up report message shows its core data rows and questionnaire rows with dividers between them. Each time the thread reloads, for example after the user sends a reply, the dividers get thicker, because more copies are drawn on every rebind. Rows should keep exactly one divider however often the report is bound again, so the layout stays stable.

When the holder binds a report message, it sets up `coreDataList` and `questionnaireList` inside `includeReportItem`. That setup turns off nested scrolling, assigns a fresh vertical `LinearLayoutManager`, calls `addItemDecoration(new SimpleItemDecoration(...))` and sets the adapter. Setting the layout manager and the adapter replaces the old ones. `addItemDecoration` does not replace anything: it appends to the RecyclerView's list. The holder is probably recycled and rebound whenever the thread reloads, so each bind adds one more `SimpleItemDecoration` and the divider spacing piles up.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Another option is to remove every decoration and then add one, but that does extra work on each bind for no gain. A better long-term home would be wherever the view is inflated once, but this setup runs per bind, and guarding it here keeps the change local. Both lists need the same guard. The guard assumes nothing else adds decorations to these lists, which is probably true but still needs a look. A test should bind a report message, cause a reload by sending another reply, and then assert that both `questionnaire_list` and `core_data_list` report exactly one item decoration.